When I switch keyboard mode (for example with the Mode key), the Enter key stops running the field's IME action, such as Go. After switching modes, Enter should still show and perform the action the text field asked for, just as it does before any switch.

When the service swaps keyboard state, probably on a mode switch, it loops over inputViewMap and calls setKeyboard with newState.getKeyboard(viewID, portraitMode). It never applies the current editor's imeOptions to those keyboards. The field's action is probably set only on the keyboard that was active when input began. A keyboard reached by a mode switch keeps whatever Enter behaviour it had by default, so Enter loses the field's action after Mode is tapped.

My fix is to call setImeOptions(getResources(), getCurrentInputEditorInfo().imeOptions) on each keyboard in the same loop, before it is handed to its view. Doing it at the point of the swap covers every view and every mode without making each keyboard track the editor itself. I should check that getCurrentInputEditorInfo() is never null at this point. The test should tap 10, then Mode, then 10 again. It should assert that IME_ACTION_GO is recorded twice and that no key events are sent.